On the search results screen, switching tabs right after pressing search can leave a tab's list built with another tab's type, so tapping an item opens the wrong details screen. Each tab's results should always match that tab, however quickly the user switches.

In SearchResultActivity.changeView, a runnable is posted with a 100 ms delay so setCurrentTabByTag can attach the tab's fragment first. When it runs, it reads both keyWords and type from the activity, but classes[index] belongs to the tab it was posted for. If a search and then a tab switch both happen inside those 100 ms, type has probably already moved on to the new tab. The search's runnable then passes that type together with the old tab's class. The fix in that file is to take the type into a final local when the runnable is posted. keyWords is still read late, which is intended. The delay itself has to stay because the fragment lookup depends on it.

This test needs to reproduce the race. It types "保洁" into et_search, clicks btn_search, and checks radio_group tab 3 right away, all before the looper is idled. Only then does the existing loop run over tabs 0, 3 and 4. That loop idles 200 ms per tab and checks that each tab's item opens the expected activity: ServiceDetailsActivity, ShopHomeActivity and ServiceStandardDetailActivity. Under the current code, the fast switch should leave a tab with the wrong type and break one of those checks.